The product package list shows wrong prices. The activity price and the retail price drop everything after the decimal point, so 9.9 yuan shows as 9 yuan. Prices should show their real value with no needless trailing zeros. The resale price view also keeps stale text or a wrong strike-through when the row is reused for an item that has no retail price.

Right now the view holder builds each price by taking the String.valueOf of the double and cutting it at the first ".". That truncates any fractional part. If the string form has no dot at all, for example NaN or Infinity, the cut probably goes wrong or fails. I'll format both productPackageActivityPrice and productPackagePrice with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the double's canonical string, so 9.9 stays 9.9. Whole values like 10.0 become "10", and toPlainString stops stripTrailingZeros from producing "1E+1". I'm not using a DecimalFormat pattern because it would pick a fixed precision by hand.

Because view holders are recycled, setting the paint flags to only STRIKE_THRU_TEXT_FLAG wipes any other flags the paint already has, such as antialiasing. I'll OR the flag into getFlags() instead. When productPackagePrice is 0, the view is currently left alone and shows the previous item's price. I'll clear its text in that case. Tests should cover 9.9, 10.0, 100.0 and 0.5, and a recycled row going from a priced item to one with a zero price.